URLs and preference/extra keys are written out as string literals across the app, including the lesson video address in LessonDetailsActivity. A typo in any copy fails silently, and a URL change means hunting every copy. Keep them defined once and shared.

In LessonDetailsActivity, the delayed runnable takes the last path segment of the result, cuts it at the first dot and formats it into a hard-coded streaming URL for videoPlayer. Other classes repeat the same pattern: the language-code preference key, the notification extras, the teacher and learn-list URLs and the site root are all inline literals. The key or URL is spelled in several places with nothing tying the copies together.

I'm moving the values into one shared constants class in the common package. In this activity the only edit is swapping the literal for Constants.URL_VIDEO and adding the import. The format string must keep exactly one %s so String.format behaves as before. The null and length guards on resultSplit stay as they are. Meanwhile the other callers switch to the same constants. LessonListFragment now uses named extras on LessonDetailsActivity, so that class's intent-extra names need a look to confirm they match what it reads. A test should check that a known segment, such as one ending "12.mp4", still builds the same final URL.